The account API implementation reaches RxJava and Gson through names nobody can read: terse single-letter operators, a scheduler class called d_2, and a Gson package that is not the standard one. Every request method is hard to follow and cannot build against the standard RxJava 1 and Gson libraries the rest of the app is moving to. I want each request chain in this class written with the normal library names, including the standard JsonElement import. Behaviour must stay the same: background I/O, results delivered on the main thread, and no callbacks after the activity is destroyed.

Every public method in AccountApiImpl builds the same pipeline. It takes an observable from ApiProvider.accountService(activity) or SessionApiProvider.provide(activity), then calls .Y(rx.schedulers.d_2.c()), .G(MainSchedulers.main()), .e(activity.<T>bindUntilEvent(ActivityEvent.DESTROY)) and .W(SBRespController.create(activity, handler)). The names are unclear, but their roles follow from the arguments and from the class comment. Y sets where the work subscribes, G sets where results are observed, e applies the lifecycle transformer, and W subscribes the handler. JsonElement comes from com.google.renamedgson. Once the build uses the standard RxJava 1 and Gson artifacts, none of these names resolve, so the class stops compiling.

The fix is a one-for-one rename that keeps the order of every chain. It becomes subscribeOn(rx.schedulers.Schedulers.io()), then observeOn on the main scheduler, then compose(activity.<T>bindUntilEvent(ActivityEvent.DESTROY)), then subscribe(...). The JsonElement import moves to com.google.gson. For the main scheduler I use MainSchedulers.get(), the same accessor the other call sites being updated now use in place of main() or mainThread(). Having one name for it across the app matters more to me than keeping the old spelling here. The class Javadoc names MainSchedulers.main(), so I update it to match. Otherwise the comment would point to a method callers no longer see.

A comment in loginByPassword notes that every method repeats this chain. That makes a shared Transformer or a small helper that applies scheduling and binding tempting. I am not doing that here. The goal is to get the code building with readable names without changing behaviour. A helper would change the shape of seventeen methods and mix a refactor into a rename, which makes review harder. The helper can follow as its own step once everything compiles against the standard library.

The edge cases are mostly about keeping order and types. compose has to stay after observeOn, as it is now, so lifecycle binding still cuts off delivery on the main thread after DESTROY. The explicit type witnesses on bindUntilEvent have to stay. Without them compose will not infer UserV3, UserDetail, SmsToken, Token, CheckinDaysNum, MultiFactorAuthRequired or JsonElement correctly against the typed SBRespHandler. I keep the fully qualified rx.schedulers.Schedulers.io() as the existing code is written, so I don't need to add an import that might clash with something else in the file. The handlers themselves, including their status mapping and the points where they save the user, are left as they are.

Other sites change in step: SmsListener, SessionListener, BayBindPhoneActivity, TrackLinkHandler, LogListener, DebugActivity and OppoActivator. Some of them also fix imports such as ServiceLocator and Logger. More files probably still use the old operator names, main() or mainThread(). I still need to search the whole project for .Y(, .G(, .W(, d_2, i_2 and renamedgson before the build will pass. I also need to confirm that MainSchedulers.get() is available wherever these callers compile.

A test should pin down the behaviour the Javadoc promises. Using a test scheduler or a controllable lifecycle, it should check three things. The request subscribes off the main thread. Success and failure callbacks run on the scheduler MainSchedulers.get() returns. After the activity emits DESTROY, no callback fires even if a response arrives later. A check that one success and one error reach the right callback for a typed method like fetchUserDetail, and for a JsonElement method like resetPassword, would confirm that the generic types and the Gson import still fit together.